Two scoring and calibration bugs need fixing. A CPR evaluation with events but no cycle list gives a NaN total score instead of a number. In calibration mode, a sample processed outside the calibration phase overwrites the stored calibration result with a non-calibration object. The total score should come out as 0 in the first case. The last real calibration result should be kept in the second.

In the score calculator, the pause-ratio helper sums recoil plus pause time into tt across cycles and returns 100 * pt / tt. With no cycles, tt is 0, so the result is NaN. That NaN passes through pauseCurve into the total. I'd rather guard at the source and return 0 when tt is 0, which matches what an empty event list already yields, than patch the total afterwards. In CprController, the CALIBRATION branch casts whatever processCalibrationSample returns to CalibrationResult and stores it, even when the controller has moved past the calibration states.

My fix is to keep the returned sample in processActiveSample and assign calibrationResult only when its phase is PhaseType.CALIBRATION. The tests should check that evaluateCpr(events, null) gives a total of 0. They should also run one breath in calibration, call recordCycle, rest, and check with assertSame that getForceSamples still returns the same result object.